AuthenticationScreen always creates its UserViewModel through a default hiltViewModel() argument. A destination that wants the screen to use the view model of its own nav back stack entry cannot express that cleanly. The screen should take an optional view model and fall back to the Hilt-provided one when none is given. Its parameters and imports also need aligning with what callers expect.

Right now AuthenticationScreen declares viewModel: UserViewModel = hiltViewModel() as a default parameter and wires resultRecipient.onNavResult straight into viewModel.onNavResult. A destination wrapper probably wants to pass null to say "use the one for my back stack entry", and the non-null parameter type rules that out. I'll make the parameter nullable with a null default, then inside the body shadow it with viewModel ?: hiltViewModel<UserViewModel>(), so the rest of the screen keeps using a non-null viewModel. I'm not moving the hiltViewModel call into each caller, since that would repeat the same resolution everywhere.

The result recipient parameter gets the name topViewModel, even though its type stays ResultRecipient<*, *>. That name is unclear, so I'll add a comment saying it carries the ticket QR scan's result from ScanQrAuthDestination. The ObserveEvents import now aliases app.ui.ViewModelSupport.ViewModelContent. Call sites that pass resultRecipient by name still need a look, because they will break. A test should pin down that a passed instance is used, that null falls back to Hilt, and that nav results reach onNavResult.